The binding classes such as ActivityLeaderboardBinding get their default binding component through `androidx.databinding.e` and its `a()` method. That name is unclear and probably does not resolve against the data binding library, so the build is at risk. They should use the library's documented default component.

Right now ActivityLeaderboardBinding imports `androidx.databinding.e`. Its no-component `bind(View)` and both `inflate` overloads pass `e.a()` as the component to the overloads that take one. It is unclear what `e.a()` is. The public API for getting the default component is `DataBindingUtil.getDefaultComponent()`, and that is what these calls should use. I swap the import and each of the three call sites. Each method keeps its signature, and it still delegates to the same component-taking overload, so callers see no change. I leave the deprecated overloads as they are.

The same pattern runs through many other binding classes. Some import `e`, and others write the fully qualified `androidx.databinding.e.a()` inline. I fix each in its own style. I also need to search the project for any leftover `e.a()` use, or the project won't compile. The check is a compile. After that, a simple inflate-and-bind of each layout should still return a non-null binding.